The game-driving test helper counts frames with fixed sleeps, so on a slow or busy machine a key can be pressed and released before any frame sees it, and a test's checks can run before the game has moved on. Tests fail or pass at random. "Let n frames pass" and "press a key" should mean the same number of game frames on any machine.

Right now frames(n) just sleeps 60 ms per frame and hopes the game painted in that time. press holds a key for three of those sleeps and then waits four more, and waitFor polls by calling frames(1). None of this is tied to what the event thread really does. On a loaded machine a key can go down and up between two paints, or a check can read state before the key has been handled. I want frames to follow real paints. For each frame I post a Runnable with callSerially on the current MIDlet's Display that calls game.repaint() and then posts a second Runnable that sets a flag. The event thread runs posts in order, so the flag should be set only after the paint and after everything posted before it, such as key events. Then I wait for the flag.

That wait cannot go through frames, or the two would recurse. So waitFor has to poll the condition itself with a short Thread.sleep, still within the same one-minute limit. With frames now exact, press only needs one frame for the game to take the key, then five more after the release. Tests that spin on frames(0) as a polling loop should move to waitFor instead. It is probably also worth making some waitFor conditions stricter, for example checking a pet's target position as well as its current one.